In the driver order list, an order that has a delivery record but no delivery date shows an empty or leftover date instead of the "unavailable" text. Orders with no delivery record already show that text. Both cases should look the same, so drivers never see a wrong date.

When the adapter binds an order, it resets `orderDate` to "" and checks `getDeliverOn()`. If it is null, `orderDateText` gets `unavaialbleText`. If it is present and has a date, the first 16 characters of the date are formatted and shown. If it is present but `getDate()` is null, nothing is written to `orderDateText` at all. Because RecyclerView reuses holders, that view probably keeps the date from whatever order was bound to it before, which is worse than showing nothing. The comment above the block even describes that untouched state.

I'll add an else branch on the inner null check that sets `unavaialbleText`, matching the outer else, and reword the comment to say so. I could set the unavailable text once up front and overwrite it on success, but adding the branch keeps the existing structure and keeps the change small. `orderDate` still stays "" in this case. A test should bind an order with a dated delivery to a holder, then rebind the same holder with a `deliverOn` whose date is null. It should check that the unavailable text appears and that `orderDate` is empty. The null-`deliverOn` case should still show the same text.